Several things in the tracker plugin misbehave for players who are not hunting. Any player without manhunt.use gets a "no permission" message on every click or item drop, even with dirt or an empty hand. Players with items who never asked for a tracker can break clicks, drops, quits and the sweep over online players. Asking for a tracker with a full inventory reports success and marks the player as holding one, although no compass arrives. The update notice is tied to a golive.admin permission instead of manhunt.admin. Trackers should only affect the people actually using them.

Right now the interact and drop handlers check manhunt.use first, before they know what item is involved. A player without the permission who left-clicks the air or drops a block gets the no_permission message. That is noise, and it fires on every interaction. After the permission check, both handlers build the expected tracker display name with trackedPlayer.get(p.getName()).getName(). The same lookup shows up in the loop that walks every online player's inventory and in the quit handler's inventory loop. For anyone who has never requested a tracker there is no map entry, so as soon as such a player holds a compass, or just any non-null item in those loops, the lookup probably ends in a NullPointerException.

My fix is to make trackedPlayer.containsKey(name) the gate. In both inventory loops I add it next to the null check, so non-hunters are skipped. In the interact handler it joins the null-item early return. In the drop handler it joins the not-a-compass early return. I then move the manhunt.use check below the display-name match. That way the permission message only goes to someone who is actually using or dropping their own tracker. I thought about keeping the permission check at the top and just silencing it. But that would still stop permitted non-hunters at the wrong point, and it would not fix the lookup. Ordering by "is this a tracker for this player" first is the more natural reading of what the handlers are for.

The second bug is in the command path. Compass.giveCompass calls addItem and returns the stack no matter what, so a full inventory quietly drops the compass. The command still puts the player in trackedPlayer, sends received_tracker and sets the hasCompass flag, which then blocks any later request. I will have giveCompass return null when addItem hands back leftovers, and update its doc comment to match. In the command I return early on null, before touching trackedPlayer, the message or the flag. That way the player can free a slot and ask again. Keeping the success check inside giveCompass fits better than re-inspecting the inventory from the command, because addItem already tells us. The early return is silent. Whether the player should get an "inventory full" message still needs a look against the config keys.

The third fix is simple: the update-check branch at join tests golive.admin, and the comment repeats that name. Both become manhunt.admin, matching the rest of the plugin's permissions.

There are edge cases to keep in mind. A dropped plain compass from a non-hunter now falls through the early return and stays on the ground, which is right. A hunter who drops their tracker still gets it deleted and the flag cleared as before. On quit, non-hunters keep their items because the loop skips them. I should also check other places that call trackedPlayer.get without a guard, such as the death handler, since the same crash could be hiding there.

Tests should pin down several things. An unpermitted, non-hunting player clicking with nothing, or with a compass, gets no message at all. A non-hunter's dropped compass lies on the ground. Asking for a tracker with a filled inventory gives nothing and does not block a later request once a slot is free. A non-hunter holding items does not disturb quit, death or the stop sweep. The update notice follows manhunt.admin. The existing cooldown and pointing assertions should still hold.